When the user paints several cell selections quickly in the floor planner, the background commits can finish out of order. A slower commit can then write back an older copy of the building cell grid and erase a newer edit. Commits should apply one after another, in the order the user made them.

In commitCurrentSelectionInBackground, the selection is already captured on the event dispatch thread, so each commit fills its own rectangle. The runnable then goes to Solar5App.execute, which probably runs tasks concurrently. Each task reads the edit level and the palette's BuildingCellGridRangeFiller, fills a grid, and writes it back. If two of these overlap, they can both start from the same grid. Whichever writes last wins, so one edit is lost. Locking inside the runnable would add synchronization spread across the filler and the component. Routing these commits through a serial executor, Solar5App.executeSerially, is the narrower fix: tasks queue and run in submission order, so each one reads the grid the previous one wrote.

I still need to check that executeSerially exists and is a single ordered queue. If it does not exist, it has to be added. I also need to confirm that nothing inside the runnable blocks on the EDT, because that could stall the queue. A test should fire two rapid commits with a slow first fill and assert that both edits survive in the final grid.